The NOTAM cell's time formatting no longer compiles: its two calls to AwsUtils.formatDate pass the format string under a parameter name the function does not accept. The model should build again and show NOTAM times in the user's date format.

In both branches of the `utc` check, NotamCellModel builds its time text the same way. It parses the text with AwsUtils.parseDate or parseUtcDate, then calls AwsUtils.formatDate with a named `dateFormat` argument. That argument is a `when` on `user.dateFormat`. It gives "dd/MM/yyyy HH:mm:ss" for DD_MM_YYYY, "MM/dd/yyyy HH:mm:ss" for MM_DD_YYYY, and day-first for anything else. The formatting helper's parameter is `pattern`, so the named argument does not resolve.

The fix is to rename the argument at both call sites. Adapting the helper to the call sites would be the wrong direction. MetarCellModel makes the same call and needs the same rename, and the other files have similar name mismatches, such as the snake_case wind and dew-point fields, `baseActivity`, `formatDateTime` and `filteredTracks.value`. The parse choice and the `when` mapping stay as they are. A test should format a known timestamp under each dateFormat value, plus an unknown one, and check both the day-first and month-first output.